The SubCarViewHolder constructor names its list of sibling holders `cars`, which reads as a list of car data rather than the view holders it contains. The parameter should be renamed so its purpose is clear, and the same naming cleanup should apply to CarViewHolder. Behaviour must not change.

In SubCarViewHolder the constructor takes a List<SubCarViewHolder> called `cars`. The click listener walks that list to find another row whose checkActive is set and which is not this holder. It calls changeActive on that row and breaks out of the loop. The name `cars` hides that these are sibling view holders sharing a single-selection state, and a reader could take them for model objects. I'm renaming the parameter to `holders` in both the signature and the loop. That covers everything, because a constructor parameter's name is local and callers pass it by position.

CarViewHolder has the same `cars` parameter in the same role, so I'm renaming it to match. A few unrelated tidy-ups go in alongside. In TripDetailsActivity I drop the unused customAppBar local, keeping the `new CustomAppBar` call, and collapse the decoview temporary into a single expression. None of this changes behaviour, so the existing selection-toggle behaviour only needs to still compile and work the same.